In the template editor, a touch near the last drawn spot of the rotate handle still starts rotate/zoom even when no text or picture is selected. Tapping there on an empty or unselected canvas should act as a normal touch, because no handle is visible.

Right now judgeStatus returns STATUS_ROTATE_ZOOM whenever the touch lies closer to rotateCenter than the smaller of mRotateBitmapWidth / 2 and mRotateBitmapHeight / 2. Both halves use integer division, so a 48 by 40 icon gives a radius of 20. rotateCenter is simply wherever the handle sat during the last edit-mode draw. It is never cleared once nothing is selected, so a stale centre keeps taking touches meant for the canvas or for another child. The cheapest fix is to require selectedIndex != -1 before the distance test. Resetting rotateCenter on deselect would be an alternative, but then a sentinel point would have to be found. Gating on the selection state says the rule directly.

The javadoc should state the selection condition. Callers that react to STATUS_ROTATE_ZOOM still need a look to confirm they don't rely on the old behaviour. A test should place a child, select it, and deselect it. A touch at the old rotateCenter should then not yield STATUS_ROTATE_ZOOM. With a child selected, a touch inside the radius should still yield it, and one exactly at the radius should not, since the comparison is strict.